In the finished crowdfunding projects screen, the error callback for loading projects is named `throwLoadData`. That reads as if it rethrows, yet it only reports the failure to the user. Rename it so it says that it displays the load error. Behavior should stay the same.

When the projects stream in CfFinishedProjectsActivity fails, the subscribe error lambda calls `throwLoadData(throwable)`. That method shows the network-error container via `binding.containerNetworkError.showOnLoadingError()`, logs "Error loading cf finished projects" with the throwable under TAG, and shows a `R.string.failure_to_load` toast. Nothing is thrown. A reader scanning the subscribe call could fairly assume the error propagates and crashes, which is misleading. I'll rename it to `showLoadDataError`, which matches what the body does and fits the "show…" naming used elsewhere in the method.

It is a private method, so the only caller to update is the subscribe in this class. No other files depend on it. The body is unchanged, so the logging, toast and error-container behavior all stay as they are. There is no new logic to test. At most, an existing UI or robolectric check that a failed load shows the error container and toast should still pass.